When a location's sensor list opens with no sensors and sensors are added later, a refresh of the list shows them, but their live values never update. Every sensor listed after a pull-to-refresh should be polled for live readings, so the screen does not silently show stale values.

In SensorListActivity, startTimer runs only from onCreate and schedules a fixed-rate task: the first tick comes after 1.5 s, then one every 3 s. A tick calls getRealData when mData has entries. When mData is empty, it calls timer.cancel(). So if the first tick finds the list empty, the timer is gone for good. Rows loaded later by startLoadFirst are never polled, because nothing restarts the timer. One fix would be to restart the timer whenever a load brings in rows. That means tracking timer state across load callbacks and guarding against two timers running at once. The simpler way is to stop cancelling on an empty list. An empty tick then polls nothing, and the timer keeps running until onDestroy, which probably already cancels it; I still need to check that. I will also update the comment in startTimer so it no longer says the timer cancels.

The test opens the list for s-office with the smoke sensor removed on the server, settles, and asserts zero rows. It then adds the sensor back, calls startLoadFirst, and waits for one row. Finally it changes the sensor's value to "17.5" and waits for that text to show up in the rows, which proves polling resumed.